The snapshot settings tab of the BPMN diagram properties has two base-day spinners, one for monthly snapshots and one for annual snapshots. In the code they are called only "base day" and "base day 2", so nothing tells a reader which frequency each one serves. When someone edits the enable/disable handling or the read and write logic, it is easy to use the wrong one. The fields should be named so their purpose is obvious. The same should be done in the plain diagram snapshot section, which has the same pair. Nothing the user sees should change.

Today the section keeps two Spinner fields, `spBaseDay` and `spBaseDay2`. Reading the code tells me what each is for. `spBaseDay` sits on the row after the weekly button, and it is the one enabled and read when the frequency is Monthly. `spBaseDay2` sits on the row after the monthly button, next to `monthsCombo`, and it is enabled and read only for Annual. Both spinners are set up the same way: increment 1, minimum 1, maximum 28. The code only tells them apart by where they are used.

That is the trouble. The names carry no meaning, and the two spinners are interchangeable as far as the compiler is concerned. Swapping them in a selection listener, in refresh or in the onChange write-back would still compile and look plausible. The mistake would only show up when a user picked Monthly and found the wrong field enabled, or saw the wrong value saved. The numeric suffix only hints at the order of the rows in the UI, not at which frequency each spinner serves. I want the names to say which frequency owns each spinner, so I'll use `spMonthlyBaseDay` and `spAnnualBaseDay`.

The code does suggest another option: merge them into a single base-day spinner shared by both frequencies. I'm not doing that. The two spinners sit on different rows under different labels. `monthsCombo` is attached to the right of the annual spinner. The refresh logic also loads `process.getBaseDay()` into whichever spinner matches the stored frequency. Merging them would change the layout and behaviour, and this task should not. A rename keeps every FormAttachment, every enable state and every value path the same.

The rename has to be complete. It covers the field declarations and the creation and layout block, including `monthsCombo` attaching to the annual spinner. It covers the control array passed to `listener.addMe`, the disable helper, the Monthly and Annual branches of refresh, and the base-day read in onChange. It also covers the enable toggles in the weekly, monthly and annual selection listeners. The sibling `PropertyDiagramSnapShotSection` has the same two fields with the same roles, so I'll rename them there in the same way to keep the two classes consistent. I still need to search the project for any other reference to the old names, such as tests or subclasses, but they are private fields, so probably there are none.

Since nothing changes in behaviour, the edge cases stay as they are, and I'm not touching them. A stored base day of 0 is still shown as 1 because of the spinner minimum. The annual month index still comes from `monthsCombo.getSelectionIndex()`, and the weekly base day still comes from `WeekDayCombo.getSelectionIndex()`, which can be -1 if the text matches no item. The existing comments about the 28-day cap and the 0-based month index stay next to the renamed code.

A test for this should pin down the wiring that the new names describe. Selecting Monthly should enable only the monthly spinner and disable the annual spinner, the weekday combo and the months combo. Selecting Annual should enable only the annual spinner and the months combo. A change made through onChange for Monthly should store the monthly spinner's value. For Annual it should store the annual spinner's value together with the month index. Refresh with a stored Monthly or Annual frequency should load the base day into the matching spinner. If these checks pass before and after the rename, I know it was purely cosmetic.